Building a note range from the piano's low to high key works differently in different places. The splash screen and the reverse dictionary each import their own NoteRange and call a differently named helper. I want one shared way to get every chromatic note between two bounds, both included, so that sampler preloading and synth creation agree on the same notes.

In the splash screen, the sampler loader builds its range with NoteRange.notesBetween(PianoRange.low, PianoRange.high) from obnotix.apollo.notes. For each note it then calls loadSample with it.number(). The reverse dictionary builds its range with NoteRange.fromRange from obnotix.apollo.ranges. These two helpers sit in separate packages and have separate names, so nothing makes the two callers cover the same keys. I am moving both callers onto obnotix.apollo.util.NoteRange.between. That helper walks from low.getMidiNumber() to high.getMidiNumber(), both included, and spells each black key with a sharp. It returns apollo.base.Note objects, so in the splash loop the number() call becomes the Kotlin property midiNumber, which maps to getMidiNumber().

The rest of the splash logic stays the same. It still checks isLoaded first, `first` still throws when no instrument has the id, and finishLoading still runs only after every note has a sample. The spelling of each note does not matter to the sampler, because only the MIDI number reaches loadSample and sampleFor. Any other callers of the old helpers probably need the same migration. A test should check that between returns both endpoints and a count of high minus low plus one.